The exit screen, like several other screens in the app, sets up its window and calls system services with bare literals. It uses the number 1 for the window feature, 1024 for the window flags, a raw action string for the view intent and a raw string for the connectivity service. Anyone reading the code has to know or look up what these mean, and typos in the strings would go unnoticed. The exit screen should say what it means in the framework's own named terms. Its behaviour should stay exactly as it is today: no title bar, full screen, store links and the online check.

In onCreate the exit activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The rate button's click handler builds an Intent with "android.intent.action.VIEW", first for the market: URI and then, on ActivityNotFoundException, for the web store page. The online check fetches the ConnectivityManager with getSystemService("connectivity"). It does that three times: once for activeNetworkInfo and twice more inside the condition, for isAvailable and isConnected. Everything works. The problem is only readability: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the action string is Intent.ACTION_VIEW and "connectivity" is Context.CONNECTIVITY_SERVICE.

I'm replacing each literal with its framework constant. The values are identical, so the compiled behaviour doesn't change. That needs imports for android.view.Window and android.view.WindowManager. Intent and ConnectivityManager are already in use here. Context.CONNECTIVITY_SERVICE needs Context imported, and this file uses a this.context field, so the import is probably already there, but I should confirm it compiles. The same cleanup is going into the splash activity, the Play Store click listener, the beauty activity and the creation grid adapter, so the app ends up consistent.

The online check is tempting to tidy further. It re-queries the service instead of reusing activeNetworkInfo, so the isAvailable or isConnected call could throw if the active network vanishes between calls. Fixing that would change behaviour, though. This pass is strictly about naming literals, so I'll keep the expression's structure identical and swap only the service name. A separate change can restructure it. I'm also leaving the rest of the expression, the try/catch fallback, serverUrl and the ordering before setContentView as they are. The feature request must stay before setContentView, or the framework throws.

There's little to test beyond equivalence. A quick check should confirm the exit screen still opens with no title bar and in full screen, and that the rate button still opens the store or falls back to the web page. When offline, the non-cancellable dialog should still appear. A unit-level assertion that the constants equal the old literals would be trivial, so it's worth relying on the compiler and a smoke run instead.